Calls to the voice-type adapter and the audition Lottie animation use opaque one- or two-letter method names such as k0, n and m. Nobody can tell what they do, and they break whenever the library's names shift. The goal is that each call reads by its real meaning: replace the list, play, pause.

In the alarm voice screen, the voice-type list is filled through voiceTypeAdapter.k0(voiceTypes). The audition callback calls auditionAnimView.n() when playback succeeds and has not finished, and calls m() in the other branch. From the surrounding code these are the adapter's replace-data call, the Lottie start and the Lottie pause. The same pattern shows up elsewhere under different letters, such as q0, r0, l0 and s0 for the list, and q or n for play. So the letters are not even stable across screens. I will use the library's public names: setList, playAnimation and pauseAnimation.

The behaviour must stay the same. The first voice type stays checked to match the default, and the visibility toggling of btn_audition and the animation view stays as it is. Other screens that use these adapters and Lottie views need the same renaming, including their loop calls. A test should confirm that the list still populates and that the animation plays and stops on audition.